The shared base activity for the in-app web pages has become hard to read. The chrome-client field is misspelled, so every subclass that wires up its own WebView has to copy the typo. The WebView settings helper names its parameter as if it were a member field. The post-data builder uses a snake_case local. The value sent in the POST body is called a "json encode" string when it is actually the encrypted payload. A leftover statement fetches the app key and throws the result away. Please tidy this up without changing what the pages load, send or show.

Today `BaseWebViewActivity` holds a protected `mChromClient` field, a `WebViewChromeClient` built with the activity. It installs that field on `mWebView` next to `mWebViewClient`. `GiftBagDetailActivity` builds its own WebView in its own setup code and also references `mChromClient` directly. So the misspelling is not private to the base class: it is part of the protected surface that subclasses compile against. Fixing it to `mChromeClient` means updating the base declaration, the base `setWebChromeClient` call and the call in `GiftBagDetailActivity` together. Any other subclass that touches the field still needs a look before I build, because a missed one simply won't compile.

`settingWeb(WebSettings mWebSettings)` uses an `m` prefix on a parameter. In this codebase `m` marks fields like `mWebView` and `mErrorLay`, so a reader could assume the method mutates some stored settings object. I'll call it `webSettings`, which also matches the local name `GiftBagDetailActivity` already uses. Parameter names play no part in overriding, so subclasses that override `settingWeb` are unaffected. The body keeps the same calls in the same order, including the `Build.VERSION.SDK_INT >= 16` guard around the file-URL access setters.

In the method that posts the page, `postUrl` gets `interfaceName` and `appKey` appended only in its conditional branch. Right after that sits a bare `AnzhiUserCenter.getInstance().getCPInfo().getAppKey()` whose result goes nowhere. I want to drop it. The one thing it could do is throw if `getCPInfo()` returned null. But a few lines later, after two log calls, the code calls `getCPInfo().getSecret()` unconditionally, so that failure would still happen, just after those log calls. Removing it only changes behaviour if `getAppKey()` has side effects, which would be surprising for a getter and is worth a quick glance. Next, `jsonencodeString` holds the output of `DesCipher.encryptString(getPostData(), appSecret)`. Its name suggests plain JSON encoding and invites someone to log it or reuse it as readable JSON. `encryptedPostData` says what it is. The value still goes through `EncodingUtils.getBytes(..., "UTF-8")` into `mWebView.postUrl`, exactly as before.

In the builder that assembles the header and body, the local `post_data` is the only snake_case name among camelCase locals like `header`, `body` and `device`. I'll rename it to `postData`. The builder still puts `HEADER` and `BODY` into it and returns `toString()`, so the JSON handed to encryption stays identical. The rename to `postData` doesn't clash with `getPostData()`, since one is a local and the other a method.

I'm deliberately not going further: no reshaping of the URL building, no change to `settingWeb`'s choices, no moving `mChromeClient` behind a getter. A getter would decouple subclasses from the field name, but it would widen the change past a naming cleanup. The goal here is zero behavioural difference.

For verification, the important checks are that the project compiles with every subclass referencing the new field name, and that a WebView page still gets the chrome client so the JS dialogs still reach the `onJsCall*` hooks. A test worth pinning down is that the bytes passed to `postUrl` equal the UTF-8 bytes of the encrypted `getPostData()` output for a fixed input. The JSON from the builder should also keep its header and body keys. Together these confirm the renames didn't alter the request.